After logging in from the home screen's profile option, the app still opens the old profile screen instead of the new profile editing screen. An authenticated user who chose "profile" before logging in should land on the new edit-profile screen, as intended.

In MKHomeActivity.onActivityResult, once login returns RESULT_OK, the code checks MediktorApp.getInstance().isAuthenticatedUser(). For the profile request it then builds an Intent for getExtendedClass(ProfileActivity.class), passes the externUserId extra and starts it. That sends the user to the legacy profile screen even though NewEditProfileActivity now exists. The simplest fix is to point that Intent at NewEditProfileActivity and keep getExtendedClass, so apps that subclass the screen still get their own version. The externUserId extra stays as it is, though I should probably check that the new activity reads it under that same key. I will also update the comment above the branch. The chat branch and the unauthenticated path do not change.

Whether other entry points, such as a direct profile tap while already logged in, still open ProfileActivity is worth checking separately. In MKHomeJobTest, the helper that feeds RESULT_OK back to home after login must now expect NewEditProfileActivity as the next activity. That needs the new import. The ProfileActivity import stays because other tests may still use it.